This file no longer compiles because it imports SnippetHeaderType4V2ViewRenderer from the ui lib viewrenderer package, and that class now goes by a Z-prefixed name there. The build needs fixing, and the file's existing code should keep working unchanged.

The file imports SnippetHeaderType4V2ViewRenderer from com.zomato.ui.lib.utils.rv.viewrenderer. In that package the renderer is now ZSnippetHeaderType4V2ViewRenderer, the same pattern as ZTextViewItemRenderer, and the shared SnippetRendererFactory already imports it under the new name. The old import no longer resolves. I could rename every use in this file. Instead I import the new class with a Kotlin alias, `as SnippetHeaderType4V2ViewRenderer`, so the existing references compile as they are and the import is the only thing that changes. Other files that use it, including the UPI manage screens, get the same one-line alias, which keeps them consistent, while SnippetRendererFactory uses the new name directly.

One risk is that the alias hides the real name from readers. Another is a clash if an unrelated SnippetHeaderType4V2ViewRenderer is still visible in this file. The factory now calls the constructor with named arguments, interaction and viewType. I still need to check that any calls here match the renamed class's parameters, in particular whether they pass arguments by position. The compile itself is the main test. A simple check that this renderer's header data still maps to it would also help.